When a user taps "add package" on the course screen and picks a package on the page that opens over it, the course screen ignores the choice. A device pauses the covered screen, and the screen then counts as not visible. The course screen should still receive what the covering page sends back. The test should cover the screen being paused the way a device would.

Right now updatePageVisible sets isVisibleToUser to the same value as pageVisible. That value needs viewInitialized, isResumed(), the user-visible hint and not being hidden. Once the package page covers the course activity, the activity pauses and isVisibleToUser drops to false. The fragment probably checks that flag before handling the event the package page sends, so the pick is lost. The existing test never pauses the course activity, so it does not exercise the broken path.

I'll split the two ideas. isVisibleToUser will mean "this is the displayed page": view initialized, hint true, not hidden, with no isResumed(). pageVisible keeps the resumed check, so the first-visible and visible callbacks still fire as before. I'll reword the field's comment to match. The alternative is to drop the visibility check where events are handled, but then hidden tabs would react as well. In the test, I'll call callActivityOnPause on the course activity before the package page opens. After that page finishes, I'll resume the course activity and idle the main looper. The test should then confirm that the load_all_by_entity request carries packageId 3.